The ProgressItemBinding fields have generic names (container, iconImage, overlay) that differ from what calling code expects, so callers can't reach the avatar image, its border frame or the white circle background by their names. The fields should carry those expected names so the callers compile and read clearly.

ProgressItemBinding exposes its views as public final fields named container, iconImage and overlay. Its constructor assigns them from parameters of the same names. The calling code refers to imageBorder, ivAvatar and circleWhiteBackground. Several sibling bindings, such as AfterMatchItemBinding, IconCloseBinding and CellDailyBonusCalendarDayBinding, are getting the same kind of rename to match their callers, so I am following that pattern here. progressView, valueText and labelText already match and stay as they are.

I rename only the fields and leave the constructor parameters as they are. That keeps the signature and the positional argument order unchanged for whatever constructs this class, and each new field is still assigned from the same parameter as before. The mapping needs care: overlay goes to circleWhiteBackground, container to imageBorder, iconImage to ivAvatar. Any remaining uses of the old field names across the project still need a look. A compile of the callers is the real check, and a simple test could confirm that each renamed field holds the view passed in its constructor slot.